Layout code in the moment screens and their adapters passes raw -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as named constants so the intent is obvious and easy to review, with no change to how anything lays out.

In MomentAdapter, the footer text is added to its container with createFrame(-1, -1, Gravity.CENTER). The footer view's RecyclerView.LayoutParams get -1 for width and dp(50) for height. Those -1s stand for MATCH_PARENT, but only someone who knows the Android constant values can tell. The same pattern runs through the sibling moment screens, GreeterInfoActivity, MomentPermissionFragment and MomentMessagesFragment. So I'm handling them all in one sweep rather than fixing only this adapter, and there are further files beyond these that still need a look.

I'll switch to LayoutHelper.MATCH_PARENT and WRAP_CONTENT. LayoutHelper is already the helper the createFrame call goes through, so no new import is needed here. The values have to stay identical, so behaviour must not change. The fixed dp(50) height stays as it is, since it is a real size and not a sentinel. A test only needs to confirm that the footer still fills its container at 50dp high. Beyond that, a compile and a visual check should be enough.